In the toolbar of the global search panel, the two filter labels are held in local variables called jLabel9 and jLabel2. These names say nothing about what the labels are. Anyone reading the toolbar assembly code has to trace each one back to its declaration to learn which caption it shows. The labels should have names that say their purpose, the designs filter and the object filter, as the neighbouring label for searches already does. Nothing the user sees should change.

The GlobalSearchPanel constructor builds a JLabel from the "GlobalSearchPanel.DesignsFilter" message and stores it in jLabel9. It builds another from "GlobalSearchPanel.Object" and stores it in jLabel2. Each label gets a preferred and minimum size of 60 by 20. Much later, toolbar1 receives them at positions 2 and 5, next to cmbFilterModel and cmbFilterObject. The next label in that sequence is already called jLabelSearches, so the numbered names stand out. They look like leftovers from a form generator and make the add sequence hard to check against the intended layout.

I'll rename them jLabelDesigns and jLabelObject. Those names follow the existing jLabelSearches pattern and match the message keys each label displays. I considered inlining the labels straight into the toolbar add calls, but each label is configured with sizes before it is added and is created far from where it is placed. Keeping the local variables under clearer names is the smaller, more readable step. Turning them into fields isn't justified, because nothing outside this method needs them, as far as I can tell.

Both variables are locals, so the rename only touches their declarations, the size setters and the two toolbar1.add calls. The insertion indices, sizes and message keys stay exactly as they are. I should confirm that no other local in the method already uses either new name, since that would fail to compile. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at the toolbar order (refresh, separator, designs label, model combo, separator, object label, object combo) is enough.